The layer editor has no way to flatten everything at once. Users who are finished arranging text, stickers and images want a single action that merges all visible layers into one flat image. Today each layer stays separately editable and cluttered, and there is no one-step way to commit the whole composition.

The editor keeps its content in `this.layers`, a list of `PhotoItem`. It already has `drawOtherLayers`, which renders layers onto a `Canvas`, `stampLayer`, which records a per-item apply, and `addBitmapLayer`, which wraps a bitmap in a `BitmapCard`. What's missing is an operation that composes all layers together. I'll allocate an ARGB_8888 bitmap at `canvasWidth` × `canvasHeight` and render every layer into it with `drawOtherLayers(..., null, true)`. The null exclusion means nothing is skipped. Then I stamp each item, clear the list, add the merged bitmap as one card, and notify once so it becomes a single undo entry.

I return early if there are no layers or the canvas size isn't positive. A full-canvas bitmap can exceed memory, so I catch `OutOfMemoryError`, log it and leave the layers untouched. The summary says the card is locked, but I still need to check whether `addBitmapLayer` actually locks it. I also need to check that `drawOtherLayers` skips hidden layers. Tests should cover three things: an empty editor does nothing, a merge produces exactly one layer, and one undo step restores the original layers.